Several fragments, including the image detail screen, call their framework through short opaque names such as `q`, `i()`, `j()`, `e().a()`, `c()` and `a(...)`, whose meaning is unclear. The code is hard to read, review and change, and it is hard to check against the Fragment, Picasso, PhotoView and AppCompat APIs. Every such call should use the standard, descriptive API names instead, with the same behaviour: offline-only loading at screen width, a hidden action bar and contact bar, and the progress bar cleared once the image loads.

In `ImgDetailFragment.onCreateView` the fragment reads `image_url` from the bundle `q`. It gets a context from `i()` and the host activity from `j()`. It sizes the Picasso request with `.a(width, 0)` and hides the action bar through `((AppCompatActivity) j()).e().a()` followed by `.c()`. From the surrounding comments and types these are probably `getArguments()`, `getContext()`, `getActivity()`, `resize`, `getDelegate().getSupportActionBar()` and `hide()`. The `ImageLoadCallback` overrides a method `a()` that calls `attacher.d()` and hides the progress bar. In context this is Picasso's success callback calling the PhotoView attacher's `update()`. It also does not declare the error callback, so it needs an explicit `onError` to satisfy the interface. I give it an empty body for now, which leaves the progress bar visible when a load fails. That error path still needs its own look.

I am mapping each name to its real API rather than wrapping the opaque calls in helpers. Helpers would keep the unclear names alive and add a layer nobody needs. The `image_width` and `image_height` reads stay as they are, still unused. The offline network policy and the null checks stay unchanged.

The same cleanup has to reach the other fragments. `ResortFragment`, `GalleryFragment` and `CountryFragment` use `q`, `i()`, `j()`, `k()`, `m()`, `f(args)` and `a(intent)`. `CountryFragment` also overrides `createContentView`, which should become `onCreateView`, and I need to confirm its base class dispatches that correctly. A test should check that the detail fragment loads the URL from its arguments offline at screen width. It should also check that it hides the action bar and `btn_contactbar`, and that a successful load updates the attacher and hides the progress bar.